Utility helpers for futures and list comparisons are scattered across several small holder classes, such as Futures2 and ListComparisons. Callers should reach these helpers through one shared utility class, so the scattered holders can be retired and the camera list loading, HDR AE result equality and preview logging code agree on a single entry point.

Right now CameraListLoader builds its result by calling Futures2.whenAllSucceed on the static, HAL and provider camera futures. It then calls .call with a CameraMapMerger on retriever2.executor and finally transforms with FrameStoreAssigner on DirectExecutor.INSTANCE. The same kind of scattering shows up elsewhere: the HDR AE result classes use ListComparisons.listEquals, and PreviewCreatedCallback already goes through CloseableFactory.transform. Since CloseableFactory already holds the transform helper, I'm moving whenAllSucceed and listEquals onto it rather than keeping separate holders alive.

The behavior must not change. whenAllSucceed should still return a combiner whose .call runs the merger on the retriever's executor only after all three futures succeed, and the FrameStoreAssigner step still runs on the direct executor. The argument order stays staticCameras, halCameras, providerCameras. Every remaining caller of Futures2 and ListComparisons probably needs a look, and the failure-logging call in PreviewCreatedCallback moves to FailureLogger2 at the same time. A test should pin down that the merged camera map comes out the same, and that a failing input future still fails the whole result.